Opening a help center article goes through several differently named methods on ZendeskHelpCenterActivity, including start, open, openArticle, showArticle, startArticle and launch. Callers pick them inconsistently, which is confusing. Every call site should use one clearly named entry point for opening an article by id.

In this fragment, the help text click and the consumed event in the observer both call ZendeskHelpCenterActivity.start with an article id. The observer call also passes true, and the event is consumed first so the article does not open twice. Elsewhere the same job is done through openArticle, startArticle, startForArticle, startWithArticle, showArticle, open and launch. Those names are probably aliases of one another or small variations of the same call. I want all callers on a single method, launchArticle, which takes a context, the article id and optionally the boolean flag.

I am changing call sites, not behavior. The id and flag stay exactly as they are, and the consume-once guard is untouched. The other fragments and activities need the same rename, including the Java caller using getActivity(). The old methods should probably be removed afterwards, so the compiler flags any caller I miss. I also need to check that calls without the flag keep the same default as before. A test should confirm that the intent carries the right article id and flag.